In the product listing, the quantity label and the variant colour list stay visible on items that have no variants. This happens when a list row that earlier showed a product with variants is reused. Items without variants should show neither element, so stale variant UI doesn't appear on the wrong product.

In ProductListingViewHolder's bind, I take variantList from the first section of variant and set tvQuantity and layoutList visible only when it is non-empty. Nothing sets them back to hidden. Because RecyclerView reuses holders, a row that once bound a product with variants keeps both views visible when it later binds a product without any. If the layout starts them hidden, that is probably why fresh rows look right.

The fix is to assign visibility in both directions on every bind, using !variantList.isNullOrEmpty() for both views. I prefer this to adding an else branch because it is shorter and cannot drift. A null variant, a missing first section, and an empty list all hide the views. I leave variantColorAdapter.setItem(variantList) as it is. A test should bind a holder with variants, rebind it with a null or empty list, and check that both views end up hidden, then check the reverse case.